The throttle-release completion action is typed against an unclear single-letter RxJava interface name instead of RxJava's public Action interface. This makes it hard to read, and it does not line up with the other completion actions being moved to the real RxJava type names. It should use the proper public interface.

TrackerCompletionAction holds an AtomicFlag and releases it so a throttled action can run again. Its class header and its static factory `of` are both typed as `io.reactivex.c.a_2`, a name whose meaning is unclear. The sibling completion actions (HideLoadingAction, HideLoadingAction2, HideProgressAction2, ViewCompleteAction) are moving from `a_2` to `io.reactivex.functions.Action`. This class should match them, so callers see a type they recognise and it can be passed wherever an RxJava `Action` is expected.

This file refers to the interface by its fully qualified name rather than an import. I keep that style and only change the qualified name in the two places it appears: the implements clause and the return type of `of`. The body, the AtomicFlag field and the constructor stay the same. The overridden run method probably needs a check that its name and signature still match `Action`'s. Callers that store the result of `of` in an `a_2` variable still need to be found and updated. A test should confirm that `of` returns an `Action` and that running it releases the tracker flag.